The stats screens build their chart colours on their own: they read colour-scheme slots with unclear names and decide dark versus light by checking whether one colour's luminance is below half. That guess can disagree with the real app theme. The two stats screens also resolve a tag's colour through differently named helpers. Charts should follow the same theme and palette as the rest of the app, and tag colours should resolve the same way on every stats screen.

Right now `chartColors()` reads `MaterialTheme.colorScheme` and maps accessors with unclear names (`V()`, `W()`, `g0()`, `b0()`, `c0()`, `R()`, `S()`) onto `StatsColors` fields, deriving tracks and subtle fills by alpha. It sets `isDark` from whether `g0()`'s luminance is under 0.5, and that flag chooses the tooltip outline alpha, 0.22 when dark and 0.18 when light. The heuristic is the weak point. A dark theme with a bright line-end colour, or a light theme with a deep one, gets classified wrongly, so the outline alpha and anything else keyed on `isDark` drift from the actual theme. The palette side already knows whether the theme is night-styled, so guessing from a pixel is unnecessary.

I'd rather not patch the threshold. Instead I'll make `chartColors()` delegate to a single shared builder, which probably keeps the mapping and the real dark flag in one place, and drop the `MaterialTheme` and `luminance` imports here. Both screens then call one `resolveColor` in place of `tagColor` and `accentFor`. The palette field renames (`styleRes`, `themeResId`, `isNight`) need matching updates wherever they are read, which I still need to check. Tests should pin that a dark theme whose line-end colour is bright still yields dark colours with the 0.22 outline, and that both screens resolve a given tag colour identically.